The Glide thumbnail loads in FolderPopup's grid adapter call the builder through unclear short methods (P, d, H) and raw RequestBuilder casts. This makes the requests hard to read and to check. The calls should read as Glide's named API, with the same behaviour as now.

FolderPopup's adapter builds one of three requests depending on viewType. Type 1 loads item.resourceId and type 4 loads item.thumbResourceId. Every other type loads getThumbUrl() and attaches a GridItemCallback whose onLoadFailed posts LoadImageTask. Each chain currently calls P with a DrawableTransitionOptions, then d(), and the URL branch also calls H with the callback. The results are cast to raw RequestBuilder. The names and casts hide what the request does. Going by the arguments, P is the transition and H is the listener. I read d() as centerCrop, and I mean to apply the same mapping to MessagePopup, RetryLoadTask and LoadImageTask so the code stays consistent.

With the named methods on the typed builder, the casts are no longer needed, so I drop them. The branching, the transform and the failure callback all stay as they are. What needs checking is that the rendered thumbnails still crop and cross-fade the same way. A failed URL load must still fire onLoadFailed, so LoadImageTask still falls back to getAltThumbUrl.